Address lookup from coordinates fails on phones whose network traffic must go through a configured proxy, because the request does not honour the device's proxy settings the way Android's own HTTP client does. Separately, when the response yields no usable address, callers get nothing back instead of the error result they already handle. Lookups should work behind proxies, and failures should surface consistently.

GoogleMapAddrThread builds a plain DefaultHttpClient, sets the connection timeout to 5000, and issues an HttpGet. A bare DefaultHttpClient ignores the system proxy configuration, so on a network that only allows proxied traffic the request never reaches the server. The fix I want is to give the client a ProxySelectorRoutePlanner that uses the connection manager's existing SchemeRegistry and ProxySelector.getDefault(). That way routing follows whatever the platform reports for each target. It covers direct connections and per-scheme proxies without me reading system properties or Proxy.getHost myself, which would go stale when the network changes.

The parsing method returns addrebuilder, which is only assigned when i equals 0. It also returns null on a JSONException or when the response has no results. A caller that compares against GET_ADDRESS_ERROR probably treats null as a success and may show or dereference it. So every failure path should return GET_ADDRESS_ERROR, including the case where the loop never sets addrebuilder. I still need to check how callers use this value and make sure none rely on null. Tests should cover three things: an empty results array, malformed JSON, and a valid response. The first two should give GET_ADDRESS_ERROR, and the valid response should give the first formatted address.